Parts of the app need to open two screens through the shared activity helper, and today it cannot do either. One is the system messages screen. The other is a notice or questionnaire the teacher has sent. Right now the helper can only open a bare web page, and that page offers nothing a sender needs. What is wanted is that a sent notice or questionnaire opens on its full detail screen, with its page and the sender's actions: recall, edit and receipts. A single call should also bring up the system messages screen.

Right now the helper's startWebView takes the top activity and opens PureWebViewActivity with only the loadURL extra. The title and bottom arguments go unused. That is fine for plain pages. A notice the teacher sent needs more, though: the recall, edit and receipt actions. Those belong to MessageDetailActivity, and a bare web view cannot offer them. The helper also has no entry point for MessageSystemActivity, so callers that want the system list have nothing to call.

I'll keep the same title and bottom parameters that callers already pass, and route to MessageDetailActivity through the existing start helper. The bundle carries notifyType (3 for a questionnaire, 1 for a notice), isSend set to true, and the NotifyInfo itself. It also carries notifyUrl, built by UrlParams.getMessageNoticeParams from the item's detail URL. title and bottom are deliberately ignored, because the detail screen sets its own title and shows the sender's actions. The three-argument overload defaults to a notice, so most callers stay short. I considered extending startWebView with more extras, but that would rebuild in a web view what the detail screen already does. The system list is simpler: start MessageSystemActivity with an empty bundle.

There are edge cases. A null item, or one with no detail URL, would fail or produce a bad URL. I still need to check whether callers can pass such items. I also need to confirm that MessageDetailActivity reads exactly these extra keys. A test should tap a sent notice and a sent questionnaire, then check that MessageDetailActivity was started with the right notifyType, isSend and notifyInfo. It should also check that a system-message entry point starts MessageSystemActivity.